The callback interface that every request dispatch goes through has a meaningless name, Callback2. It tells a reader nothing about its role. The "2" suggests there is a first version somewhere, and it sits beside other callback types like ResultCallback, which makes it easy to confuse with them. The interface should be renamed to say that it receives the completion of a dispatched request. Every activity, fragment and dispatcher that uses it should follow the new name, with no change in behaviour. This matters because nearly every screen that talks to the dispatcher names this type.

Today every screen that loads or saves data goes through RequestDispatcher.dispatch and hands it a Callback2<TRequest, TResponse>. Its onComplete receives the result and the original request. In this activity there are seven such call sites. One fetches the docket number. Two handle the packaging hire charges, one with nulls and one for a specific transaction. The others load the product cache, load stock transactions by direction, save a transaction behind a progress dialog, and delete a transaction. Each one spells out Callback2 with its request and result types.

The problem is purely one of naming. Callback2 sits next to ResultCallback in the same import block, and nothing in the name separates the two. A reader has to open the interface to learn that it is the dispatch completion hook. Its javadoc says it is called from onPostExecute, and only when the handler threw no RuntimeException. I want a name that ties it to dispatching, so I'm going with DispatchCallback. It reads naturally at call sites like service.dispatch(request, new DispatchCallback<...>()).

I could add a DispatchCallback that extends Callback2, or keep a deprecated alias, and migrate gradually. That would leave two names for one concept, and the generic signatures on RequestDispatcher and AsyncDispatcher would still need to choose one of them. The interface is internal to the project. A clean rename of the type, its file, and every reference is simpler and leaves nothing ambiguous. The type parameters keep their bounds, TRequest extends Request and TResponse extends BaseResult, and onComplete keeps its signature. So every anonymous class body stays exactly as it is.

Several other places have to follow. The interface file itself moves. RequestDispatcher and AsyncDispatcher change their dispatch signatures, and DispatcherAdapter's override has to match them. PickerListFragment implements the interface directly, so its implements clause changes. HarvestWeightChecksActivity and StockTakeActivity have the same kind of anonymous callbacks. In this activity only the import and the seven instantiations change. Other files probably reference Callback2 too, such as the concrete async dispatcher and request handlers. I'll search the whole project for the old name, including javadoc and string mentions, so nothing is left dangling.

There are no behavioural edge cases, because no logic changes. The existing comments stay accurate. One says the charges result may arrive before the order screen exists. Another says the product cache is empty until loaded. Another says the delete toast appears before the delete completes. I will leave all of them alone. The one risk is a missed reference. Any implementor or caller still naming Callback2 would fail to compile, since the old type no longer exists. The type signatures make this checkable in code, because the compiler will flag every leftover reference outside comments and strings.

For testing, a full build is the main check. Beyond that, an existing or new test should dispatch a request through DispatcherAdapter with a DispatchCallback and assert that onComplete receives both the typed result and the same request instance. That confirms the adapter still forwards to the async dispatcher unchanged. I'd also confirm the documented contract still holds: the callback runs from onPostExecute only when the handler threw no RuntimeException.